The session-token listener classes are named with numeric suffixes such as SessionResponseListener4, and these say nothing about which screen or feature owns them. Rename them so that each name tells the reader which component the listener serves. The goal is to make the code easier to follow and to maintain safely.

In StickerApiClient, fetchStickerCategories builds an ApiRequest against AppConstants.sessionUrl with an empty JSON body. Its success callback is SessionResponseListener4, which takes the client and the int. The javadoc says the int passes through unchanged: fetchStickers passes 4 and fetchMarketplaceStickers passes 11. The name SessionResponseListener4 gives no hint that it belongs to the sticker API client, and sibling names like SessionResponseListener5 and SessionResponseListener6 only add confusion. I am renaming it to StickerApiSessionListener, matching how the other callers are getting feature-scoped names such as StickerSearchSessionListener and ShareQrTabSessionListener.

This is a pure rename, so behaviour does not change. The constructor arguments stay (this, i). The error handler, the cache-off setting and the timeout handling stay as they are. The javadoc mentions the class by name, so it has to be updated too. I still need to check that the listener class file itself is renamed and that no other callers reference the old name. A compile is the main check. A test could confirm that the int still reaches the listener unchanged for both 4 and 11.